When the SDK wakes the game with a request to log in (flag 3302) and no account is on record, the sign-in dialog never appears again, so the player is stuck without a way to log in. The game should log out and show the sign-in dialog again.

Right now both letUserLogout and letUserLogoutWeixin build a fresh UserLoginRet and test ret.ret right away, without ever filling it from the SDK. So the check runs against whatever defaults the object has, not the real login state. In letUserLogoutWeixin the inner test also compares ret.ret with 3302. But 3302 is the wake-up flag OnWakeupNotify received, not a login result, so userLogin is probably never reached from that path.

My fix is to fill the object with YSDKApi.getLoginRecord(ret) before the check, in both methods, and to pass the wake-up flag into letUserLogoutWeixin so the 3302 test compares the right value. I keep the logout call inside the ret.ret != 0 branch. The test should cover the case with no account on record: clear the login state, call YSDKApi.logout, send a WakeupRet with flag 3302 to the registered user listener, and check that the sign-in dialog is showing again and that a guest login from it works.